In the free-course schedule list, a course's level shows up in the row's price slot as the raw level object, not as its readable label (e.g. "introductorio" should show the localized "introductory" label). Rows should show the level's label, and nothing when there is no level.

The formatter today handles a number with up to two decimals, a price with a currency symbol, a duration as m:ss, and a rating as score plus review count. Anything else falls through to format(Context, Object), which prints the value as text. A CourseLevel therefore renders as its object string in the row's price view. The label already exists as a string resource keyed by the level's code through LevelStyles.labelFor, so the fix is a dedicated format(Context, CourseLevel) overload that resolves that resource with context.getString. A null level returns an empty string rather than crashing or printing "null".

I prefer the overload over another instanceof branch inside the Object form. It matches the rating overload's pattern. It also keeps the level lookup explicit where the binding probably calls it. I still need to check that the row binding's static type picks the new overload and not the Object one. The class comment should mention levels. The catalog test should check that the scheduled row whose backend level is "introductorio" shows R.string.introductory in R.id.price.